The study detail screen should count every opening as a view and show that count in its watch-number field. Today opening a study does not raise the displayed view count. A first opening should read 1, and reopening the same study should read 2, so users see real popularity.

In this test, the detail screen for a study opened from the list already shows its video adapter state and the consultation button text "加入星火 立即学习". Nothing in the test checks tv_watch_num, so I don't trust that it reflects openings. What I want is for each launch of OperationStudyDetailActivity to record one view and then show the updated total. The first opening should show "1". A second launch with the same detail extra should end up at "2".

The count may be incremented and reloaded asynchronously, so the test should wait on the second screen's text with await instead of reading it right away. For the first screen I'll assert "1" directly. That works if the increment has already landed by the point the earlier assertions pass, but I still need to confirm it. The activity code, and probably its data source, have to change so the increment happens on opening, not only on playback. The test should pin down that each launch adds exactly one view.